The class that represents a whole export table is called SqlColumnSource, but it holds a table's name, its columns and its row keys. The name is misleading wherever tables are keyed, passed or returned. Give it a name that says it is a table, with no change in behaviour.

In SqlRecordSession, the map of the last row key per table is keyed by SqlColumnSource, and getKey and setKey take one. The class's own javadoc says it is a table of the export. It has a name, a LinkedHashMap of SqlColumn, a lastKey, and the KEY constant for the ID column. So anyone reading getKey(SqlColumnSource table) meets a type name that contradicts the parameter name. I am renaming the class itself to SqlTable. An alias or a wrapper would leave two names for one concept.

This is a type rename only. Every use has to follow. That means SqlColumn's table component, SqlContext.getTable and getTables, SqlResult's open map, the insert overrides in SqlFileWriter and SqlTableWriter, and the Relationship subclasses with their getSqlColumn return type. It probably also means SqlWriter's abstract insert, which I still need to check. getSqlColumn keeps its name for now, even though it returns a table. Since keys rely on identity, equality is unchanged. The existing export tests should pass as-is, with the same rows and keys.